In the create-review form, choosing a unit from the odometer or power unit dropdown does not record the choice in the review's car state. The user's pick has to be saved, as the unit's id, whenever a unit name is chosen from either dropdown. Without this, the form cannot keep or submit the unit the user chose.

Today the click-and-edit model holds its dropdown callback as a ViewFadeRunnable, which is unclear as a type and cannot deliver the value the user chose. When the model binds, it reads selectedDropDownValue, availableDropDownList and dropdownSelectedListener, and it only goes on when changeListener and the listener are both non-null. Nothing passes the chosen string back. I am changing the field to a Kotlin Function1<String, Unit> so the dropdown hands the picked string straight to its caller. I am also adding a fluent dropdownSelectedListener(...) setter that calls onMutation() before assigning, following the model's other setters, so the Kotlin side can pass a lambda.

On the fragment side, ReviewFormListener gains pickOdometerUnit and pickPowerUnit. Each one looks up the unit by name in the available units and stores its id, falling back to the raw string when no unit matches. If there is no car state, it returns early. The ReviewFieldController.updateField parameters are also changing to (value, fieldType), so callers of that method still need a look. Tests should check that choosing a name stores the matching id, that the raw string is stored when nothing matches, and that a null state does nothing.